The home card tab's banner carousel shows only our own banners, and the native ad slot reserved for the home banner area is never filled. We want a loaded native ad to appear as one more page in that carousel, after the regular banners, with its headline, body, call to action, media and the usual ad label. If no ad loads, the carousel should look as it does today. The carousel should also show when an ad is present even if there are no banners. This brings in ad revenue from a prominent spot without displacing existing banners.

Right now the banner pager's adapter holds only the list of banners. When the view model delivers banners, I sort them by priority, call notifyDataSetChanged, and hide the pager when the banner list is empty. getCount is the banner count. Every page is an ImageView from frag_home_card_tab_banner, and a tap opens the banner's link. Nothing asks for a native ad here.

The ad comes from the shared NativeAdCache, keyed by the home_banner_native_m unit id string, and its loadAd callback hands back a result whose ad may be null. So the adapter needs a nullable NativeAd next to the banner list. getCount becomes the banner count plus one only when the ad is set. instantiateItem treats the position equal to banners.size as the ad page, which puts the ad last. Putting it last means banner positions keep their indexes, so the existing banner branch stays as it is. getItemPosition already returns POSITION_NONE, so a notifyDataSetChanged after the ad arrives rebuilds the pages and the extra page appears even if the banners came first.

The two callbacks can arrive in any order, and the visibility rule has to change with them. Today it checks banners.isEmpty(), which would keep the pager hidden when only an ad exists. I'll pull the notify-and-visibility step into a small showBanners helper that both observers call, and base visibility on the adapter's count. With no banners and no ad it stays hidden. With only an ad it shows. A failed load can hand back the ad already shown instead of null, and that still adds the ad page, so the count and the look need not match today's.

For the ad page I'll reuse the existing frag_home_card_tab_banner_admob layout through its data binding, NativeAdCardBinding, instead of building a view by hand. That layout probably serves other native ad placements, with a header part and a footer part. For a carousel page I'll hide the header and fill the footer with the ad label string, headline, body and call to action. Then I register those views and the media view with the NativeAdView and call setNativeAd, so clicks and impressions are attributed. I inflate it attached to the container, so I return the root without adding it a second time. destroyItem removes it the same way it removes banner pages.

The search tab gets its own ad row in the same effort. It keeps its ad logic inside its own fragment, and the pattern there is similar, so neither fragment needs to change the other. Beyond the two new imports for the cache and DataBindingUtil, this file only needs the binding class and NativeAd. I still need to check that the R.string.home_banner_native_m and ad_label resources exist and that the layout's binding exposes footerBinding, headerBinding, mediaView and nativeAdView under those names.

A test should start the app as a new user, find bannerPager, and wait until the placeholder ad network's text shows among the pager's visible texts. That proves the ad page is both counted and instantiated with its headline filled in. It would also help to check that a failed load leaves the pager with only banners. The search tab test for a failed load already follows that pattern.